The element editor in the scene editor decides how to draw, store and validate each argument by comparing `getArgKind()` against bare integers like 0, 1, 3, 4 and 6. It also passes a bare 2 as the input type for numeric text fields. A reader has to look elsewhere to learn that 4 means an image argument or that 2 means a number keyboard, and a later renumbering could silently break one of these scattered checks. Please make these comparisons readable by their meaning, with no change in how any argument behaves.

The editor branches on argument kind in several places. The init loop marks an argument as variable-bound only when its kind is 0 and it is bindable. Click handling treats kind 4 as an image, which opens dialog 1643 or the image picker, and kind 6 as a scene, which opens the scene editor. The view setup switch covers kinds 0, 1, 3, 4 and 6. The store-values switch covers 0, 1, 3 and 4. The validation switch lists 0 through 6. Every one of these is a literal. The kinds have names that are only implied by the code that follows: an int arg with spinners and sliders, a string arg with a text field, a bool arg with a checkbox, an image arg, and a scene arg.

The fix is to compare against the named kind constants on `ElementData`: `KIND_INT` for 0, `KIND_STRING` for 1, `KIND_BOOL` for 3, `KIND_IMAGE` for 4 and `KIND_SCENE` for 6. This is the only file I'm editing, so these constants have to exist on `ElementData` already with exactly those values. I'll check each one before substituting. If any value differed, the change would quietly send arguments down the wrong branch. Because these are compile-time constants, they stay legal as `case` labels, so the switch statements keep their shape and only the labels change.

The same applies to `SystemServices.setInputType(..., 2)`, which appears in two places: the numeric argument edit and the filter match edit. The value 2 is Android's `InputType.TYPE_CLASS_NUMBER`, and naming it makes clear that these fields want a numeric keyboard. I need to make sure `android.text.InputType` is imported in this file. If it isn't, I'll add the import.

I'm leaving kinds 2 and 5 as numbers in the validation switch. I'm not sure which names map to them, and guessing wrong would be worse than leaving a literal. That is worth a follow-up look at `ElementData`. I'm also not introducing an enum or moving the dispatch onto the element class, though the repeated switches hint at that. It would be a much wider change touching the element classes, and the goal here is readability with identical behaviour. The `default` branches that log "bad arg type" stay as they are.

Edge cases come down to getting each value right. The init-loop condition must still require the int kind, bindability and `isVariable()` together. In the click handler, the image branch must still be checked before the scene branch, after the doodle special case, so the order of the `else if` chain stays untouched. In the view setup, the scene case and the behaviour of `holdsScene()` are unaffected because only labels change.

Since behaviour should be byte-for-byte the same, a test should pin down the dispatch itself. For an element with one argument of each kind, the view setup should show the matching control: a spinner or slider for int, an edit text for string, a checkbox for bool, an image button for image, and a scene row for scene. Storing values should write back the right typed argument. Numeric edits should report `TYPE_CLASS_NUMBER` as their input type. A simple assertion that the `ElementData` kind constants equal 0, 1, 3, 4 and 6 would also catch any future renumbering that this file now depends on by name.